GameScene has accumulated expression noise that makes it harder to read and review. Examples are arithmetic with no effect (adding or subtracting zero, shifting by a hex literal), magic anchor values written as 0x14 instead of the Graphics anchor flags, a redundant cast on a null argument, a duplicated condition in a long mode check, and throwaway locals that only hold a value for one line. I want this noise removed so the code says what it means. Rendering, camera motion, map progress bars, the unlock handling and saved data must behave exactly as they do now.

This is a pure readability pass over GameScene, so every edit has to be value-preserving. The noise falls into a few kinds. Some is arithmetic that cannot change a result. Cell position math ends in "- 0". The HUD slide computation ends in "+ 0". Index expressions read mapSprites[ mY + 0 ], mapSprites[ 0 + levelIndex ], mapSprites[ 0 + previousLevel ] and scoreThresholds[ bestStage * 2 + 0 ]. The zero terms come out in every case. The drawWithTime call passes col << 0x08, which is the same shift as col << 8, so I write the plain decimal.

The anchor arguments passed as 0x14 to drawImage and font.drawString are Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so their OR is 0x14 and the behaviour is identical. Naming the flags tells a reader where the image or text is pinned. I keep the numeric value implicit rather than adding a local constant, since the standard names are already clearer than anything I would invent.

The mode guard that decides whether to return false lists sceneMode != 3 twice. Dropping the second occurrence does not change the conjunction. I still reread the whole condition to make sure the other values (5, 8, 12, 13, 1, 2, 7, 14) all stay and I am not dropping a distinct mode by mistake. Platform.saveRecord( "pm", (byte[]) null ) carries a cast. It is only needed if saveRecord is overloaded with another reference type in its second parameter. That needs a look in Platform before I drop it. If there is a single overload, the bare null compiles to the same call.

Several one-use locals go away. mLength caches m.length for the loop. m is a byte array that is not reassigned inside the loop body as far as the visible lines go, so reading m.length each time is equivalent. I check that no branch in the loop swaps m before committing. In the camera code, clock and camY just mirror animClock and the computed Y. I assign cameraY and cameraX directly from animClock. The order of the two assignments matters only if sinWide had side effects or the X expression read cameraY, and neither is the case in these expressions.

The unlock loop reuses a local called concealed for two different things. First it holds levelData[ levelIndex ][ k + 1 ]. Then it holds levelData[ levelIndex ][ k + 2 ] as an index into tileCounts. Inlining both reads makes it clear that one is a test and the other is an index. The reads happen in the same order. cellLocked is written before either read, and it is a separate array, so the values seen are unchanged.

Nothing else in the project should need to change, because no signatures move. For verification, the useful check is that behaviour is identical. Cell screen positions for a few (x, y) pairs should match the worked example in the comment: x=2, y=3 gives 74 px right and 51 px up. Map progress frames, the circular camera path over a few animClock values, and a save reset followed by loadProgress should all produce the same results as before the cleanup.